Generic trivia page code has no common way to read a page's own response from its repository. The lobby repository keeps its event timeline in its own live data, which only lobby-specific code can reach. Shared code needs to observe the lobby's page response (loading, success or error) without knowing it is the lobby, for example to derive the game's timeline from it.

Today TriviaLobbyRepository is a plain class holding several MutableLiveData fields: lobbyData, stateData (the event timeline response), configData and status. Anything outside the lobby has to know this concrete class and which field counts as the page's response. I want the repository to implement the shared trivia repository contract, whose only method, getPageResponseLD, returns a LiveData of some Resource. For the lobby, the page response is the event timeline, so I return stateData itself rather than a copy or a mapped stream. That way existing writers of stateData feed generic observers with no extra wiring, and loading and error states pass through unchanged.

I considered returning lobbyData, but the timeline mapping that readers apply expects a TriviaLobbyEventTimelineResponse, so stateData is the right source. Narrowing the return type to MutableLiveData of that exact response type is allowed as an override of LiveData<out Resource<*>>, and it keeps lobby callers typed. A test should check that getPageResponseLD returns the same instance as stateData, and that a success posted there reaches a generic observer.